Our share and navigation entry classes implement and accept function types under the unclear names o_2, k_2 (and, in sibling classes, a_2 and n_2) from package pr. These should be the standard Kotlin function interfaces, so the classes read clearly and interoperate with ordinary Kotlin lambdas.

ShareFilePreviewEntryProvider implements pr.o_2 and keeps an entryProvider of type pr.k_2. It takes that entryProvider, a VideoPlayPlatformPort, a Navigator and an int kind, and dispatches a three-argument call to either the single-file or the file-list preview entry. Going by arity, o_2 is the three-argument function type and k_2 is the one-argument one. a_2 and n_2 in sibling classes are probably the zero- and two-argument types. I map them to Function3, Function1, Function0 and Function2 from kotlin.jvm.functions. I replace the imports and do not alias the pr types, so callers that pass Kotlin lambdas need no adapters.

This is a type-only swap. The fields, constructor parameter order and kind dispatch stay the same. The same substitution has to happen together in MusicTopBarLambda, NavEntryRouter, AccountListEntryBuilder, MusicFavoriteDispatcher and any other users. Otherwise assignments between pr.* and the Kotlin types will not compile. I still need to check whether anything else depends on the pr types and whether they can then be deleted.

Doc comments that still mention k_2 or a_2 become stale and need a look. A test should build the provider with each kind and a Function1 entryProvider, then confirm that the right preview entry is invoked.